The ride-settings use cases, starting with the reset one, call the RxJava types and the data store through cryptic names like g0_2, g0_2.x, .c and .w. These names are unclear and probably don't resolve against the real libraries. The code should use the standard RxJava and data-store API, and behaviour should not change.

ResetRideSettingsUseCaseImpl builds its Completable by calling dateStore(type).c with a lambda that wraps repository.defaultValue(type) in g0_2.x, then calls .w on the result. It never reads the current settings. The names g0_2, x, c and w are unclear, and they most likely should be Single, Single.just, the data store's updateDataAsync, and ignoreElement, the same as in the sibling setter use cases. I'll swap them for those real calls and import io.reactivex.rxjava3.core.Single. The logic stays the same, including that the stored value is replaced wholesale with the defaults for the given type.

The same wrong names appear in SetRouteOptionUseCaseImpl, SetBikeRouteOptionUseCaseImpl, SetMaxWalkingMinutesUseCaseImpl, SetAccessibilityOptionUseCaseImpl and others, and g0_2.x, .w, .y and .r appear in InsertOrUpdateTripImpl, so they all need fixing. The dateStore property name is probably a typo, but I'll leave it alone. A test should check that after reset, the stored settings equal defaultValue(type) whatever was stored before, and that the Completable completes.